The ad-related factories in app.ads are split between two provider contracts. Some expose get() and downcast their dependencies to concrete provider classes, which throws ClassCastException when a different implementation is wired in. They should all follow the single Provider2 contract, so dependencies can be swapped freely.

ServiceProvider4 implements Supplier and its get() pulls the Context and SignalsSource through get() on fields declared as Provider2. The sibling factories have the same mismatch: several cast their Provider2 fields to concrete types such as ContextProvider3 or ContextSupplier just to reach an accessor. That cast breaks as soon as a different Provider2 is injected, and some comments in the code already warn about the ClassCastException. I'm making Provider2 the one contract: the class implements it, get() becomes provide(), and the Context and SignalsSource are read through provide(). Callers that still invoke get() on these factories need to be updated, and I still need to check where that happens.

The cast to SessionHolderProvider on configSupplier stays as it is. requireSession() may not behave the same as a plain provide(), so changing it is a separate decision. The other factories get the same treatment. Where they call the helper checkNotNull from different places, they now call it from app.util.ThreadUtils. A test should wire in plain lambda Provider2 instances and confirm that provide() builds an RtbAdLoader from those instances without a ClassCastException.